The toast helpers in ToastUtils each store the result of Toast.makeText in a local variable that is used only once, to call show(). That adds noise across three near-identical methods. The wanted outcome is tidier code with exactly the same behaviour, duration and exception swallowing.

Right now each helper builds a Toast with Toast.makeText, stores it in a local named toast, and calls show() on the next line. The long-toast helper uses Toast.LENGTH_LONG with the given content. The resource-id helper first resolves resId through context.getResources().getString. showShortToast uses Toast.LENGTH_SHORT. All three wrap the work in a try that catches Exception and ignores it, so a missing Looper or an unknown resId never throws. The local variable carries no meaning, so I chain show() directly onto makeText in all three methods.

This keeps the durations, the resource lookup and the empty catch blocks as they are. The only change is that the intermediate reference goes away, and nothing else holds onto it anyway. I keep the existing comments, since they still describe the swallowing behaviour. A test only needs to confirm that each helper still shows a toast with the same duration and still does not throw on bad input.